The comments screen for a product still refers to classes that are moving out of the app package into shared modules. These are the API beans (ApiObject, Comment, Comments, User), the logging and keyboard helpers, the message dialog helper, and the login activity. Other activities are being moved over to the shared network, utility and user modules at the same time. Once the old app-local classes are gone, this screen will no longer compile. It needs to use the shared modules and keep its behaviour as it is: loading comments, replying, posting, and showing success or error feedback.

ProductCommentsActivity imports ApiObject, Comment and Comments from the app's own bean package, User from its model package, and KeyboardUtils and Logger from its util package. It shows a posting error through MessageDialog.show. It builds the loading view with EmptyStateBuilder.create(2).inflate(...). The shared modules now hold these classes. The beans and User sit in the network bean module. Logger and a keyboard helper named KeyboardUtil sit in the component util package. MessageUtils in that package handles user messages. So the screen has to point at the new packages, or it breaks when the app-local copies are deleted. ProductInstance, the adapter, ItemsRequest, the pull-to-refresh views, EmptyStateBuilder and SimpleMessageView stay in the app package for now.

I am only changing references, so nothing else moves. KeyboardUtils.showSoftInput becomes KeyboardUtil.showSoftInput on the same commentInput, right after the reply prefix is set, the selection is placed at its end and the reply target is recorded. The error branch after posting calls MessageUtils.show(getContext(), message) in place of MessageDialog.show. The success branch still shows its toast, and loadComments() still runs after either branch. EmptyStateBuilder keeps its package, but its entry point is of(2).createView(context, parent). SettlementActivity uses that same form, so I use it here too. I could add local shims with the old names to shorten the edit, but that would leave two copies of each helper. Other screens are switching to the shared names outright, so I do the same.

LoginActivity now lives in the user module and needs an explicit import. It used to be reached through the app package, and that path no longer works. I also need to check that the Comment and User beans in the network module expose the same getters this activity and CommentAdapter use, such as the ones behind the reply prefix. If CommentAdapter still types its data with the old Comment, it has to move in step, or the list will not accept the new beans. MessageUtils.show with a context and a string should behave like the old dialog. That still needs a look, because a helper that only shows a toast would drop the error dialog.

The main test is that the build succeeds. Past that, I want checks that a comment list loads and the loading view hides afterwards, and that tapping a comment to reply fills in the prefix and opens the keyboard. Posting should show the success toast, a server-side rejection should show the message, and the list should reload after either outcome.